After the game-over name entry or the cover screen is hidden (for example by an incoming call) and then shown again, or after the MIDlet is paused and resumed, the screen stops updating: the caret freezes and key presses no longer appear. Both screens should carry on normally.

Hiding the canvas stops the repaint timer. Showing it again calls `init` with the same canvas. In `NameInput.init`, that same-canvas case deliberately skips setup so the typed text survives, but it also never restarts the timer. `CoverScreen.init` returns early once `coverImage` is loaded, with the same effect. So I restart the timer in both early paths. In `NameInput` the typed text must still survive, so the branch taken for the same canvas only calls `canvas.startTimer(10)`. In `CoverScreen` I guard the restart with `canvas.timer == null`, so a timer that is already running is not started twice. `startApp` currently calls `setCurrent` again on every resume; I make it do that only when it first creates the canvas.

Once the timer runs again, `paint` on the timer thread and `keyUp` on the event thread can overlap. `keyUp` edits the name and `lastChars`, which `paint` reads. I make both methods synchronized so a frame never sees a half-applied edit.

The test should enter game over, then hide and show the canvas. It should press a digit, wait for `caretTimer` to reach 9 to prove the timer ticks, and confirm the name. It should then hide and show again and check that the cover lists the entry. Finally it should pause and resume through `MIDletAccess` and check a second entry. The emulator helper's `freeze` needs a short wait so that a frame begun before the stop still completes.